The group-message request (command 419) and the point-to-point message request build their JSON payloads with a JsonNode type from an unnamed package whose behaviour is unclear. The wallet bank-card screen uses the same type, and probably other places do too. I want these payloads built with Gson's own JSON object type, which the project already reaches through QDGson. The bytes sent to the server must not change: the same keys, the same empty-value rules for extdata, content and file, and content and file embedded as JSON, not as strings.

Right now createCmd on QDRequestGMSG fills a JsonNode with groupid, type, msgid, subject, flag and text. extdata goes in as "" when empty and otherwise through QDUtil.encoderString. content goes in as "" when empty and otherwise as a node parsed through QDGson. file is always present, as an empty node or a parsed one. The result is toString'd into setContent. The only thing I want to replace is the node type. Gson is already the parser here, so building with its JsonObject removes the odd dependency and adds no new library. I am not adding a wrapper of my own, because every caller only needs put-style calls, field reads and toString.

The API split matters. Scalars go through addProperty, whose overloads cover String, Number, Boolean and Character, so the getters' types need to match one of those. Nested values go through add, which takes a JsonElement, so content and file must use add. If they used addProperty, they would be written out as escaped strings. Parsing content with JsonObject.class means it now has to be a JSON object specifically. An array or a bare value will probably make fromJson throw. A null getter value through addProperty becomes a JSON null in the output. Whether that matches what the server got before still needs a look.

QDRequestMSG needs the same conversion, including the "to" field, which stays a Gson string. The wallet activity also needs it: there result reads switch from asText to getAsString, and the unclearly named parse call becomes fromJson. I also need to check that AppUtils.sign accepts and returns the new type. A test should build a QDMessage, serialize it, and pin down several things: the keys, "" for empty extdata and content, {} for an empty file, and content and file appearing as objects rather than quoted strings.